Registration can hang on its progress dialog. If the phone can't get a push-notification device token (for example, Google Play services says "SERVICE_NOT_AVAILABLE"), the user is left staring at a spinner with no explanation. The same happens when the server returns an error to a "resend verification email" request. In both cases the dialog should close and a toast should show what went wrong, so the user can retry instead of being stuck. This is part of a wider push to make every network or service failure in the app visible and recoverable.

The register flow probably shows `progressDialog` before asking `FirebaseInstanceId` for the device token, then goes on to the server call. It seems to dismiss the dialog only on the success path, or on a server reply. I need to check the failure listener on the token task. The resend-email path from the resend dialog also needs a look: a 500 from `resendEmail` may come back without the dialog being dismissed. The fix belongs in those failure callbacks. Each should dismiss the progress dialog and toast the error text. For the token failure, that text is the exception message. For the server failure, it is the same "HTTP 500 Server Error" wording the other screens use.

To pin the token failure down under Robolectric, I replace the static `instance` field of `FirebaseInstanceId` through reflection. The replacement is a subclass whose `getInstanceId` returns `Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE"))`. I reset the field to null in a `finally` block so other tests are not affected. Because the task's listeners post to the main looper, I idle it before asserting. The test then checks that the dialog is gone and that the latest toast is exactly "SERVICE_NOT_AVAILABLE".

For resend, I register and open the resend dialog. Resending is probably held back by a cooldown stored in the `userResendEmailTime` preferences. So I backdate `resendEmailTime` by 61 seconds, which should get past the cooldown; I need to confirm its exact length. Then I make the server fail `resendEmail` with a 500, click resend, wait for the toast, and assert the progress dialog is closed. The sibling screens get matching error-path tests in the same spirit.